The body-shape editor's back and exit paths are not covered by tests. Leaving a tool with the cancel button should throw away that tool's unconfirmed adjustment and return to the tool menu without closing the screen. After a change is confirmed, the back-to-top button should close the screen and pass the edited photo on to the rest of the app. A regression in either path would go unnoticed today.

In AdjustLegActivity there are two back paths that do different things. Cancel inside a tool, after a change such as the waist drag with slimWaistSeek, should drop that change. stepIndex should go back to 0, the bitmap from photoView.getSaveBitmap() should match the original, and the activity should not be finishing. The backToTopButton, used after doneButton confirms a change, should finish the activity and hand the result on. This is what I need to pin down. Since only the test file changes, I am describing behaviour the activity probably already has, and I am not changing the activity.

One test walks through both paths in order. It opens the waist tool, drags the seek bar to 90, cancels, and checks the rollback. Then it repeats the drag, confirms, and leaves. For the hand-off, I read "body_shape_result_file_path" from the default shared preferences. The test expects it to equal bodyshape.jpg under getFilesDir(). It then decodes that file and compares its width with the original to show a real image was written. Comparing pixels after JPEG encoding would be fragile, so I check the width only. I reuse the existing open() and drag() helpers.